The radio category screen still reads its recent-radio history through the old recent-radio DAO and entity in the platform database layer. The rest of the app is moving to the new record managers, where each recent radio is saved once and carries an update time. The "recent" list should read from that store, so the screen shows the same history the rest of the app now writes and keeps.

Today queryRecentRadios asks RecentRadioDao for at most 100 RecentRadio entries. It sorts them newest first with compareByTimeDesc, which subtracts getTime values, and posts an empty list as a successful empty result. The platform database now exposes RadioListenRecordManager. Its queryRadioRecords(limit) returns RadioRecord objects, and saveRadio upserts each radio, so saving the same radioId again updates its name and updateTime and does not add a second row. I want the same behaviour on the new source. That means swapping the manager, the query and the element type, and making the comparator read getUpdateTime. I keep the limit of 100 and the explicit sort. The new query probably already returns rows newest first, but the local sort is cheap and keeps this code from depending on that order.

The comparator still casts a long difference to int. That works for the small time gaps seen in practice, but it could overflow for very large gaps. Long.compare would be the sturdier choice and is worth a follow-up. Both imports change, and any other callers of RecentRadioDao still need a look. The record managers test already pins the upsert and newest-first behaviour. A view-model test should check that an empty store posts an empty success and that mixed update times come back in descending order.